The map-refresh position test opens the main screen through a helper in the login screen's test class and builds its GPS fix by hand, duplicating work the shared test base can do. Other tests follow the same pattern. The setup for a logged-in main screen and a moved position should come from the common test case, so tests stay short and consistent.

Today eachMapRefreshSendsTheUsersPosition gets its MainActivity from ConnectionActivityTest.openMain(). That ties an unrelated test class to another test's helpers. It then builds a Location for the GPS provider with latitude, longitude, accuracy, time and elapsed-realtime nanos, and pushes it through the shadow LocationManager. FapTestCase already has setLocation, which its setup uses for the default position. It already has connectJean, and is gaining startMain plus cleanup of the main screens a test opens. So the sensible move is to call startMain(connectJean()) and setLocation(48.8600, 2.3400) here. I should not keep a private copy of the fix-building code in this test. The Location, LocationManager and SystemClock imports and the static openMain import then go away.

What has to hold is that setLocation produces a fix the GPS tracker accepts as newer than the earlier one. Otherwise the refresh might send a stale position. The base probably handles that by tracking lastFix. The test still pins down that one refresh cycle, idled for FapTools.refreshMapCycleValue seconds, sends exactly one more user_position request. The other test classes move off openMain the same way.